The helper classes around the album adapter keep their AlbumAdapter reference in a field called "fragment", though it holds an adapter, not a fragment. That misleads anyone reading the like callback and click listeners. Rename it so the name says what it holds, with no change in behaviour.

In LikeResponseCallback the constructor takes an AlbumAdapter and stores it in a private field named fragment. Later, once both the like flag and the count are updated, the callback calls fragment.notifyDataSetChanged(). The name is just wrong: the object is the adapter, and a reader could think a Fragment's lifecycle is involved. The same misnamed field appears in every sibling listener: ContextActionClickListener, the ShareArticle* listeners, ShareDataClickListener, ShareLongClickListener, BackgroundImageLoadListener and AlbumClickListener. So I rename it to adapter consistently across all of them rather than patching this one file.

The rename is purely mechanical. The field stays private here, and the constructor signature and the notify call are unchanged. ShareLongClickListener's field is package-visible final, so CopyContentDialogListener, which receives that listener, probably reads it and needs updating too. The compiler will catch any missed reference. No behavioural test is needed beyond the build passing and the like flow still refreshing the list.